Preference list rows call a method named `reset()` on each item before applying padding when rows are bound or rebound. The name suggests a full state reset. The method should instead have a name that says what it actually clears, so readers of the adapter and other callers are not misled.

In `PreferenceListAdapter`, both the child row binding and `getGroupView` fetch a `BasePreference` and call `item.reset()` right before computing padding with `DisplayUtils.dpToPx`. The code then sets 16dp and 8dp for children, and 16dp top with 4dp bottom for groups. The comment says reset runs first so that rebound rows start from a clean state. What that call seems to clear is the item's margin and spacing state before new padding goes on, so `reset` overstates its scope. I want the call sites to name that narrower intent through `clearMargins()`. The method itself lives in `BasePreference`, or probably a shared base, and gets renamed or added there, not here.

This is a rename only, so padding values and call order stay the same at both sites. I still need to search the project for any other callers of `reset()` on preference items and update them. The comment that still says "reset runs before padding is applied" should be reworded so it matches the new name. A test should rebind a recycled child row and a recycled group row, then check that the padding matches a fresh bind. For child rows at density 2.0, that is 32px horizontal and 16px vertical, which shows that margins do not build up across rebinds.